The game code is hard to follow because several classes share names across packages and have to be imported under aliases such as GameController2 and GameScreen2. The moves-mode handler in app.game can't tell its game-logic and HUD collaborators apart at a glance. The classes should carry names that say what they do, so that imports need no aliases and readers can see each one's role.

Right now MovesRestartViewHandler imports app.game2.GameController as GameController2 and app.game2.GameScreen as GameScreen2. It aliases them because app.game has its own GameController, the input handler, and its own GameScreen, the flow. So its hudUpdater is typed GameScreen2, which is really a HUD controller and not a screen. Its KDoc says GameController removes the swipe adapter, and that means the local input handler, not the game-logic controller. The doc can't even name the class plainly.

I'm renaming by role instead of keeping the aliases. app.game2.GameScreen becomes HudController, app.game.GameController becomes GameInputHandler, and app.game.GameScreen becomes GameFlow. After that, app.game2.GameController is the only GameController imported here, so the alias can go. In this file that means fixing the imports, the two lateinit field types, the init parameters, and the doc comment. Every caller has to change with it: LevelGameScreen, FinishedOverlayHandler, and the matching classes in app.game3 and the game package. There's no behaviour change, so the real check is that everything compiles and the restart and overlay flows still wire up the same way.